The callbacks that report the channel ID and the share status to Unity build their reply wrapper in a variable called `jo1`, right next to the inner payload `jo`. The two names are hard to tell apart, and it is easy to serialise the wrong object. Give the wrapper a name that says what it is, with no change in behaviour.

In both callbacks the code first builds `jo`, the payload object. It then builds a second object, `jo1`, which holds `code` 0, an empty `message`, and `data` set to `jo.toString()`. So Unity receives the payload as a string that it must parse a second time. `jo1` is then serialised and passed to `BradaZaSDKAcessUnityHelper.sendUnityMessage` with the `getChannelIdCb` or `shareStatusCb` name. The risk is that `jo` and `jo1` look nearly identical, so a later edit could easily pass `jo` where `jo1` was meant. I will rename the wrapper to `envelope` in both methods, which fits its role as the outer frame around the payload.

I am keeping the keys, their values, the nested-string form of `data`, and the callback names exactly as they are. Unity code probably depends on the double-encoded `data`, so I will not flatten it here, and the comment that explains it stays. The helper's static game-object field is being renamed from `GAMESENCE` to `GAME_OBJECT_NAME` in the same pass. That is only a rename too, and any other references to the old field still need a look so the project compiles. A test can capture the string sent for each callback and check that it is unchanged: `code` 0, empty `message`, and `data` as a JSON string.